The names in the sparkle/fade actor are misleading. The field passed to the circle draw as its size is called "distance", and the method that starts the shrinking circle used by the screen fade-in is called "spawnFromLeft". Nothing comes from the left: the circle starts at a random point, at the full screen width, and shrinks. Please rename these so they say what the code actually does, keeping behaviour identical. Anyone reading or calling the fade code should not be misled.

Today SparkleActor keeps a `distance` field that starts at 0 in the growing spawn and at `Config.screenWidth` in the other spawn. It changes by `speed * timeScale` each frame and is passed straight to `renderer.circle(centerX, centerY, distance)`. So it is a radius. The second spawn method, `spawnFromLeft`, picks a random x and y across the screen and sets a negative speed so the circle shrinks. It has nothing to do with the left edge. I'm renaming the field to `radius` and the method to `spawnShrinking`. That matches the existing comment about starting at full width with negative speed so the circle shrinks. I'm also updating the per-frame comment that mentions distance.

This is a pure rename. No arithmetic, bounds or speed clamping changes, so behaviour stays identical. The method is public and BaseScreen's `fadeIn()` calls it through `fader`, so that call has to change too, or the build breaks. Any other callers of `spawnFromLeft` elsewhere in the project still need a search. I'm making the same kind of name cleanup in SlidingActor and BreakingPanel alongside this, but those are separate files.

A test, if any, should only confirm unchanged behaviour. After `spawnShrinking` the circle starts at screen width, and it shrinks by `speed * timeScale` per act call. The fade-in still triggers it.